When the store sends back a body that cannot be parsed, such as truncated or malformed Atom XML, the response converters for customers, order creation, order confirmation, ticket lists and trademarks should report an error. Callers must be able to tell a broken answer apart from a real answer that happens to be empty. Otherwise a store failure can be shown to users as "no tickets" or "no trademark data" instead of a failure. Each converter should fail loudly on unreadable input.

The only change is in this server test class, so I am pinning the behaviour with a test and not touching the converters. Each converter is a Retrofit Converter<ResponseBody, ?>, and the contract for convert allows it to throw IOException. That is the path Retrofit uses to report a failed call to the caller instead of a successful one. A converter that swallows a parse failure and returns an empty or default object turns a broken store answer into what looks like valid data. I have not checked how each of the five converters handles a parse failure today. The test is what will show which ones need fixing.

Building a separate test per converter would mean a lot of repetition. I would rather loop over one list holding CustomerResponseConverter, OrderCreationResponseConverter, OrderConfirmResponseConverter, TicketListResponseConverter and TrademarkResponseConverter. Each one gets the same truncated body, "<entry><title>", with media type application/atom+xml. Passing the converter's simple class name to fail() means the failure message names the converter that returned normally. The test catches only IOException as the expected outcome. A RuntimeException such as a NullPointerException from a half-built object is not the contract Retrofit wants, so it escapes the catch and fails the test as an error.

Two edge cases remain. A converter might throw an IOException on some other path, such as a closed stream, which the test would still accept. The truncated input is chosen so the parser should be the part that fails. Well-formed but empty feeds are a separate question, and this test says nothing about them. The test does not use the local server at all, but it sits with the other store tests because it covers the same answers. It needs imports for the converters, IOException, Arrays, MediaType, ResponseBody, Converter and fail.